The answer processing in AnswerDealUtils gives wrong results in two ways. First, calling getResultForAnswer more than once on the same instance carries over base, mid and full questions from earlier calls, so later results mix in stale data. Second, when full-level questions span several dimensionID01 values, they all collapse into one answer entry: each new dimension overwrites the id and norms of the previous one. The mid level then wipes that entry's dimensionID02 list. Each call should stand alone, and each dimensionID01 should produce its own answer entry with its own id, norms and dimensionID02 data.

Right now baseList, midList and fullList are instance fields, and getResultForAnswer only ever adds to them. The dimensionId checks stop exact repeats within the collected data, but nothing empties the lists between calls. A second call on the same instance therefore starts with everything the first call gathered. The simplest fix is to clear all three lists at the start of the method, right after dNormArr and assessment are read. I prefer that to allocating new lists, because the fields keep their identity and the comment above them stays accurate with a small rewording.

The bigger problem is how the full level builds its answer. A single answerBean serves every full-level question. When a question's dimensionID01 matches a norm entry and is not yet in idList, that dimension's id and norms are written onto the same bean, replacing whatever the previous dimension put there. Its dimensionID02 entries all pile into one list. Only that one bean is added to reqInfoBean.answer after the loop. With two or more distinct dimensionID01 values among the full questions, the output has one entry carrying the last dimension's header and everyone's dimensionID02 data.

I want one bean per dimensionID01. Inside the full loop I look up the bean for the current question's dimensionID01 in a map and create it, with an empty dimensionID02 list, if it is missing. The rest of the loop body then works on that bean unchanged. The existing idList check still decides whether the id and norms get written, but it now writes them onto the right bean. After the loop I add all beans from the map to the answer. I use a LinkedHashMap so the answer follows the order in which dimensions first appear, not hash order.

The mid block currently keeps using the leftover full-level bean and resets its dimensionID02 to a fresh list. That throws away the full-level dimension data in the bean that was already appended. I drop that reset and give the mid loop the same lookup against the same map. A mid question whose dimensionID01 already has a full-level bean then adds to that bean instead of clearing it. A dimensionID01 new to the mid level gets a fresh bean. The append into answer stays guarded by the existing idList check, so a bean the full block already appended is not appended again. Repeated mid questions for a new dimension share one bean. The resulting order is: full beans first, then newly seen mid beans, then the base entries. I update the comments to describe this.

Some edge cases need a look. If fullList is empty, the map starts empty and the mid block fills it. The answerBean created near the top then goes unused, which is harmless. I still need to check that the base block does not rely on answerBean holding the last mid bean in a way that changes meaning. It probably builds its own beans per question, but I should confirm that. The dimensionMap and idList logic is left as is.

Tests should check the following. Two consecutive calls on one instance with the same input give equal results. A full level with two dimensionID01 values gives two answer entries, each with its own id, norms and dimensionID02 items. A mid question sharing a full dimensionID01 extends that entry and does not clear it or duplicate it. The order of answer entries matches first appearance.